The shared ticket-screen base fragment, and the screens built on it, calls its host and its own view through unclear one-letter members (g(), k(), H, s_2.b(), s_2.d()) and overrides lifecycle hooks under names like a(Bundle), x() and B(). Those names do not match the Fragment API the class extends. Nobody can tell which lifecycle step a method belongs to, and the code is hard to compile against the current support library. The base class and its subclasses should use the standard Fragment lifecycle and accessor names. Behaviour should stay exactly as it is today.

Right now BaseFragment extends Fragment and implements BleManager.StickListener. It reaches its own root view through a field H, its activity through g(), its context through k(), and the fragment manager through s_2, with b() read as the back-stack count and d() used to pop. Its overrides are named x(), a(Bundle) and B(). The class comment already says it listens to the stick from a() until x(), so these are plainly meant to be the hooks for after activity creation and for view teardown. Two of those bodies begin by setting a field F to true rather than calling super. The meaning of that is unclear, and against the real Fragment class it skips the superclass bookkeeping those callbacks expect.

The need is clarity plus a real tie to the framework. I map each member to the standard API. H becomes getView(), g() becomes getActivity(), k() becomes getContext(), s_2.b() becomes getParentFragmentManager().getBackStackEntryCount(), and s_2.d() becomes popBackStack(). a(Bundle) becomes onActivityCreated, x() becomes onDestroyView, and B() becomes onResume. Each hook now calls super first, and I drop the F assignments.

I choose onActivityCreated over onViewCreated even though the newer library steers toward the latter. Subclasses such as PairingFragment and QrScanFragment override the same hook and call super into it, so the base and every subclass have to move to one name together. Keeping the timing they have today matters more than picking up the preferred callback in this step. Both hooks run after the view exists, so the getView() lookups inside them are safe. Subclasses also have their own unclear members that need the same treatment: a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, s_2.d() becomes popBackStack, and H becomes getView(). Around that, some imports and helper names shift, such as DensityUtils moving to app.util, the model packages, JsonTask, showConfirmDialog, and the scan listener's onDeviceFound and onScanTimeout. Whatever else still calls the old names needs a sweep until it builds.

Behaviour has to stay put, and a few edge cases need a look. The developer-mode path still counts title taps only when the back-stack count is 0. It fires once tapCount is strictly greater than 10, writes DEV_MODE "1", shows the Korean toast and finishes the activity. Any title tap when the count is not 0 resets tapCount to 0. refreshBatteryIcon keeps its early return when getView() is null, and its null checks on the icon and text. onProgress posts through getActivity().runOnUiThread. BLE callbacks can arrive from another thread, so if one lands after the fragment detaches, getActivity() may return null there. That is worth checking against when onDestroyView unregisters the listener. The menu button still casts the host to MainActivity.

In setTitle and setBackButtonVisible, getView() is called repeatedly where H was read as a field each time. The result is the same view each time, so the repetition is harmless. onResume only delegates to super, and I leave it that way.

Tests should fix the lifecycle contract in place. After onActivityCreated, the menu, back, title image, title text and battery views should have click listeners, and loadingView should be set. After onDestroyView, BleManager should no longer hold the fragment as a listener. onBackClicked should pop exactly one entry. setTitle(null) should show iv_title and hide tv_title, and a non-null title should do the reverse and set the text. The tap test should show that the eleventh tap on the root screen stores DEV_MODE and finishes the activity, and that a tap with a non-empty back stack resets the counter.